The collections adapter routes its row-click selection through a static helper that takes a bit mask and an ignored marker object, just to pass false as a flag. That indirection is hard to read and adds no behaviour. Row clicks should call the real selection method directly, with the same result.

Right now selectAt calls a static selectPosition overload with false, a mask of 2 and a null marker. Because bit 1 of the mask is set, that helper forces allowActionWhenNotAllowedToDeselect to false. It then calls the instance selectPosition(position, allowActionWhenNotAllowedToDeselect). Since the caller already passes false, the mask adds nothing. The marker is never used. I'll have selectAt call selectPosition(position, false) itself and delete the static overload. The doc comment on selectAt stays accurate: with allowDeselect true, a click on the selected row clears the selection.

The same clean-up belongs in a few other places: loadCollections$default in OffersListManager, the mask-based constructor in FilterButton, and the empty Companion and holder classes. Before deleting the static selectPosition, I still need to search the project for other callers. Keeping a wrapper for outside callers doesn't seem worth it. A test should check that clicking a selected row with allowDeselect behaves exactly as it did before.